The test that settings' terms row shows the server's terms page reaches the settings in a way no person could. It builds the home screen directly and fires a click on the settings icon, even though that icon sits in a drawer that is closed when the app starts. The test should take the route a user takes: from the shelf's avatar, through the drawer, to its settings icon. It should be able to fail if that route breaks.

Right now settingsTermsShowTheServersTermsPage builds Changdu with Robolectric.buildActivity(...).setup() and calls performClick on R.id.setting. performClick ignores whether the view is on screen at all, so the test passes even if the drawer never opens. I want to start from ProgramSteps.home(), the way the other scenario tests probably do. Then I tap the shelf's avatar, shelf_complete_button, in the current child activity of the local activity manager. Its click guard lets a tap through only about a second after the device starts, so I idle the main looper for one second first. After that, the drawer's setting icon has to become visible before I tap it.

The drawer slides in as frames are drawn, and Robolectric doesn't draw unless asked. So inside ProgramSteps.waitFor I draw the decor view into a bitmap on each pass and check setting.getGlobalVisibleRect. I don't just idle the looper, because without drawing the animation may never move the icon into view. The tap itself goes through ProgramSteps.tap, which now also requests the control's rectangle on screen before checking that it is shown, so a control below the screen's foot is scrolled into view first. The ProfileEditTest privacy row moves to tap as well. The test should prove that the tap reaches SettingAll, and that the terms row there opens the server's page.